The login screen fragment refers to its layout, views, logo drawable and state children by bare integer resource numbers. Nobody can tell which view or layout each number means, and any change that regenerates resource IDs silently breaks the screen: it binds the wrong view, shows the wrong state, or crashes at inflation. The fragment should name every resource it uses symbolically, so the code reads clearly and keeps working as resources change. The sibling auth and navigation screens need the same treatment.

Right now LoginFragment binds its title, description and logo with @BindView on literal integers. It inflates its layout from another literal, sets the logo image from a literal drawable number, and switches the state container with showStateView using two more literals. showErrors and clearErrors both pass the same number, and showLoading passes a different one. These values only work while the generated resource table happens to assign exactly these numbers. Adding or removing any resource can shift them, so the fragment is fragile and I can't review it.

I'm replacing each literal with its symbolic name from com.obdezo.tv.R: the login_title, login_description and login_logo ids, the tv_fragment_login layout, the tv_logo drawable, and the login_state_form and login_state_loading state ids. For that the file needs an import of the app's R class. I'm keeping plain R rather than an R2 indirection, because ButterKnife annotations need compile-time constants, and R fields are final in an application module. I should still confirm that this module really is the app module. The comment notes that showErrors and clearErrors share one state child and differ only in which error views they show. I'm keeping that behaviour exactly, so both map to login_state_form. The bare @OnClick stays as it is.

The same literals recur in sibling classes, so they change together. BaseLoginFragment holds the shared field bindings and strings, RegisterFragment reuses tv_logo, and the logout, register activity and navigation view holder have the same problem. A test should inflate the login fragment and check three things: every bound view is non-null, showLoading displays the loading child, and showErrors and clearErrors both return to the form child.